Time arithmetic in the driver app spells its millisecond values out by hand, such as 1000 * 60 * 60 for an hour or 24 * 60 * 60 * 1000 for a day. These literals recur across the duration formatter, the rounding helpers and the NMEA GPS parser, with inconsistent long suffixes. That makes the code hard to read and easy to get subtly wrong. The units should be expressed once, by name, with every result left exactly as it is today.

The duration formatter in DateTimeUtils computes hours, minutes and seconds from literal products. Some carry a long suffix (1000 * 60 * 60l) and some do not (1000 * 60 * 60). roundTillSeconds and roundTillMinutes use bare 1000 and 60000. NMEAParser repeats (24 * 60 *60 * 1000) in four places to truncate server time to the current UTC day. All of these fit in an int today, so nothing is broken, but the mixed suffixes make readers stop to check for overflow, and every copy of a literal can drift.

I will use shared constants from org.quavilia.taxi42.util.DateTimeConstants, namely SECOND_MS, MINUTE_MS, HOUR_MS and DAY_MS, rather than private constants in each class. Both classes need the same units, and a per-class copy would just move the duplication. The constants must equal 1000, 60000, 3600000 and 86400000. Because the operands they meet (ms, hours, min, millis, serverTimeMillis()) are long, the arithmetic stays in long whatever type the constants have. While I am in NMEAParser, I will also drop the stray double semicolon after the df declaration.

Behaviour must not change, and tests should pin that down. For negative inputs, roundTillSeconds(-1500) should still give -1000, and the formatter should still produce "-00:01" as its comment describes. Durations over an hour should still show the hour prefix. roundTillMinutes should truncate toward zero. In the parser, "123045" should still map to 45045000 ms plus UTC midnight, and an unparseable time should still leave -1.